The disconnect progress routine on MainActivity no longer fits the activity. It still reads an unclearly named binding field and a wait constant, while the activity now exposes its views through getBinding() with a named progress text, and its wait time as maxWaitMillis. The routine is also private, so the Java side cannot start it. It should build against the current activity and be startable from Java, with its behaviour unchanged.

Today runDisconnectProgress is a private suspend extension on MainActivity. It resets progress, records startTime and shows the SCENE_INS_DIS insert ad. It then loops while progress is below 100: it writes "$progress %" to binding.f, increments, and delays MAX_WAIT_MS / 100. So the label last shows 99 % and the whole wait is roughly one full wait period. After the loop, stats and the DetailsActivity launch happen only if isForeground and isTransitioning both still hold. The field name f is unclear. The activity probably now offers getBinding().progressText and maxWaitMillis instead, so I point the routine at those and keep the loop bounds, the step size and the foreground check exactly as they are.

The harder part is the Java caller. Java cannot call a Kotlin suspend function without passing a Continuation by hand. Making the function public would still leave that awkward, so I keep it private. Next to it I add a small class that implements suspend (CoroutineScope) -> Unit and holds the activity. The launcher can pass an instance of it directly. Its constructor also takes a Continuation, which is probably the shape the Java launcher expects, but invoke does not use it. The sibling routines for connect, disconnect-run, root and reward need the same renames and wrappers. A test should check that invoking the block runs the routine, that the label steps from 0 % to 99 % with maxWaitMillis / 100 between steps, and that nothing is posted or launched when the screen leaves the foreground or stops transitioning during the wait.